Several places in MainActivity build log-style message strings that are never logged, printed or stored. One is in the EventBusException handler and another is where a bottom sheet page is put into edit mode. They look like diagnostics but do nothing except allocate. The dead code should go so the code is clearer and wastes less. Behaviour must not change.

In the catch block for EventBusException, MainActivity builds "EventBusException " plus e.toString() with a StringBuilder and then discards the result. Only e.printStackTrace() has any effect. The same happens when MyBottomSheetPageBase is set to edit mode: a "Setting edit mode for id=" message is assembled from bsp.displayedId() and thrown away before the DETAIL_EDIT_STATE preference is written and setMyEditMode(EditState.EDITING_OBJECT) is called. These are probably leftover log statements whose logging call was removed. I could route them to a real logger instead, but nothing shows they were needed, so deleting them is the simpler fix. FragmentSwitchingActivity's showFragment has the same pattern for its backstack message, so I'll clean that up too.

The one side effect to check is displayedId(). Removing the message means it is no longer called at that point. That's fine if it is a pure getter, but I should confirm it is. A test only needs to show that edit mode still writes DETAIL_EDIT_STATE and sets the page's edit mode as before.